AppSettingsProvider gets its main-thread coroutine dispatcher from an unclear field, `m_2.a`. That makes it hard to tell which dispatcher settings work runs on, and hard to maintain. The provider should plainly use the standard Kotlin coroutines main dispatcher instead.

Right now the constructor of AppSettingsProvider sets the local `mainDispatcher`, typed as MainCoroutineDispatcher, from `m_2.a`. It null-checks it under the name "coroutineDispatcher" and stores it as `this.coroutineDispatcher`. The name `m_2` says nothing about what it holds, even though the type shows it is a main dispatcher. The readable, supported way to get that object is `Dispatchers.getMain()` from kotlinx.coroutines. So I replace the field read with that call and swap the `Yb.m_2` import for `kotlinx.coroutines.Dispatchers`. The null check and the assignment stay the same.

The `defaultDispatcher` that comes from `K_2.a` is just as unclear. It is probably the default dispatcher, but I am leaving it alone here because this change is about the main dispatcher only. Other references to `m_2` elsewhere still need a look. One edge case: `Dispatchers.getMain()` returns a dispatcher that throws when used if no main dispatcher is available, which can happen in plain JVM unit tests. A test should check that the provider can be built with the main dispatcher replaced by a test one through `Dispatchers.setMain`, and that it collects on it.